When one person has several unions, generating the places pages ("lieux") and the acts pages ("actes") can fail or drop entries. The working arrays are sized on a fixed guess per individual, and a couple married several times in one place goes past that guess. Separately, the orderings of place events and of name/place entries are inconsistent when two entries both lack a place or a date: each says it is greater than the other. Sorting can then misbehave. Every marriage should appear, and entries missing the same field should compare as equal in both directions.

In Base, computeLieuxNoms sizes lesLieuxNoms as 3*nbIndividu, which allows birth, death and one marriage per person. computeListeActes sizes lesActes as 6*nbIndividu. Both assume a single union. A person with several FAMS entries adds one marriage per union, so a thrice-married couple goes past the bound. The comments already say these arrays are meant to hold the worst case, so the fix is to make that worst case match the data. I will use (2+maxFamS) and (5+maxFamS) times nbIndividu, with maxFamS being the largest number of unions any individual has. I am inferring that maxFamS exists on Base and holds that maximum; I still need to confirm it is computed before these methods run. Growing the arrays dynamically would also work, but it means reworking the filling loops. I will also remove a stale comment about trierChaine in the sosa loop.

The comparison problem is in Actes.compareTo and NomsLieux.compareTo. Each returns 1 as soon as the argument's place, date or nomTri is null, without checking whether its own field is also null. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract, and the sort can complain or order things unpredictably. When both fields are null, the comparison should return 0. A single null still sorts first, as the javadoc describes. I will update the javadoc on both classes to match.

The test needs a GEDCOM with two individuals, each with five dated events in Rennes and three FAMS. Three families link them, each with a marriage in Rennes. The places series must contain the third marriage for Martin, Jean dated 3 juin 1873. The actes series must list that marriage with both spouses. Directly, two Actes with null dates must compare to 0 both ways, then in one direction with null places. Two NomsLieux built from identical LieuxNoms with null dates must also compare to 0 in both directions.